The battery-saver section and the legendary inventory banner read their state holders through explicit `getValue()` calls, and the file pulls its remember helper from `uihelpers.ComposerHelper`. The composable helpers used in this file are provided by the `ck.ComposeRemember` module, and these state reads should use the plain `value` property form. This keeps the file consistent with the project's Compose code and makes it compile against the intended helper. Behaviour must not change: the card colours, state text and sheet/dialog visibility should work exactly as before.

In `batterySaverSection`, `saverOn` is read through `getValue()` in three places. It picks the on/off state string for `s_2.p`, it chooses the card colour branch that starts at `composer.Z(875898911)`, and it gives the `on` flag once the sheet is open. `editing.getValue()` controls whether the sheet is composed at all. In `legendaryBanner`, `dialogOpen.getValue()` controls the dialog branch. Each read is cast to Boolean. The file also imports `ComposerHelper` from `uihelpers`, and I want it to come from `ck.ComposeRemember`.

I keep every existing use of the name `ComposerHelper` unchanged by importing `ck.ComposeRemember as ComposerHelper`. I choose that over renaming each call site, which would widen the change for no gain. I probably still need to check that `ComposeRemember` offers the same members the file calls on `ComposerHelper`. For the state reads, I switch to the `value` property. On a Kotlin State or MutableState this calls the same getter, so the read is the same and the recomposition tracking stays as it is. I keep the `as Boolean` casts, because the holders may be typed loosely. The group keys and the `composer.N()` remember pattern stay as they are, which keeps slot-table positions stable.

A test should pin down that toggling `saverOn` still switches the state text and the card colours. It should also check that the saver sheet appears only while `editing` is true, and that the legendary dialog shows only while `dialogOpen` is true. The other reads of these holders elsewhere in the file probably need a look for consistency.